The upload queue has two problems. First, when the app starts again and a photo is added before the queue has read its saved list, photos stored from the previous session can be skipped and never upload. Second, after uploads are stopped, the queue should not start any more of the queued tasks. Today a stopped upload can still lead the queue to start another one. The interrupted tasks should wait and go out again at the next check. Both problems risk lost or unwanted uploads.

At present, `addTask` and `addTasks` insert into the DAO and append to `mTaskList` without first loading the stored tasks. That is probably why a queue that receives a task before `getUploadList` has run ends up with a list that looks populated, so the earlier rows are never read. Calling `getUploadList()` before the insert in both methods makes sure the stored tasks are loaded first. It also keeps every list read in one place. The alternative, having `check` reload from the database each time, would duplicate entries that are already in memory.

`stopUpload` and `cancel` cancel calls but leave them in `mTaskCalls`. The cancelled call then reaches `onFailure`, which probably treats it as an ordinary failure and lets the queue carry on. My plan has three parts. Removing the call from the map as it is cancelled makes the tracked set reflect what is really running. `onFailure` should then return early unless `mTaskCalls.get(taskId)` is that same call, so a late failure from a dropped or replaced call leaves the task untouched. Making `check` synchronized keeps the two-upload limit consistent when it races with a callback. `stopUpload` removes entries while iterating `keySet()`, so I still need to confirm the map type allows that.

Two tests should cover this. The first stores a task directly and then rebuilds the manager through `Cache`. It adds another task before any list read and expects both files to arrive. The second uses a server that holds requests open with three tasks. It waits for two requests, stops, and expects the count to stay at 2 for a second. After a fresh `check`, it expects the count to reach 4.